When the SMS code is read automatically on the card verification screen, the card gets verified twice: once when the code is typed into the OTP field and once more right after. Auto-filled codes should trigger exactly one verification, the same as typing six digits by hand. The screen also needs to build again against the current navigation-args import and the view model's OTP and card-number API.

Right now the SMS listener in initBroadCast calls binding.etOtp.setText(it) and then viewModel.verify(). But setText goes through the TextWatcher on etOtp. When the text reaches six characters, that watcher stores the OTP and calls verify() itself. So an auto-read six-digit code causes two verify calls and probably two requests. The fix I prefer is to drop the explicit verify in the listener and let the watcher be the only path. Keeping the listener's call and guarding the watcher would split the logic between two places. I'll add a short comment at setText so nobody puts the call back. One edge case: the watcher only verifies when length is 6, so a code of any other length from the receiver would no longer verify automatically. I should check what SMSReceiver extracts; it is probably a six-digit code. The manual button still verifies whatever is in the field.

The screen also has to compile. navArgs needs to come from androidx.navigation.fragment. The view model now exposes otp and cardNumber as settable properties instead of setOtp and setCardNumber, so the button handler, the watcher and the args copy all assign them directly. A test should feed an SMS code through the listener and assert that verify runs exactly once. It should also check that typing six digits still verifies once.